RefreshScheduler no longer compiles because it refers to a single-operator class by a name that does not match the class the project's RxJava packages now provide. It should build against the current names, and its refresh behaviour should stay exactly the same.

When a refresh fires, RefreshScheduler clears pendingRequest and fetches a Maybe from source. It wraps that Maybe in j_2 (with a TaskRunnable of kind 13), then o_2, then a0_2. The outermost wrapper is a single operator that stores its result in subscription. That outer operator is imported as SingleOnErrorReturn from the internal single-operators package. The project's RxJava type names are being realigned: core.t_2 becomes SingleEmitter and core.v_2 becomes SingleOnSubscribe. In that same realignment, the class this code needs in internal.operators.single now goes by t_2, so the old import no longer resolves.

I will point the import and the constructor call at t_2 and leave the inner chain and its arguments alone. I could switch to a fluent call on the Single, but that might change how the chain is assembled. It is probably worth confirming that t_2 takes the same arguments SingleOnErrorReturn did. A single-package t_2 does not clash with the old core.t_2, because that name is gone. A test should check that a failed fetch still produces the fallback result rather than an error, and that pendingRequest is cleared.